The playlist-manager receiver for Podcast2999 still calls the old playlist and audio-service methods, isSameSource to compare playlists and refresh to push an updated playlist into the service. The Playlist and audio-service API is being unified across the podcast screens, and the sibling receivers and activities are moving to the shared names. This receiver has to follow, or it no longer builds against the new API. The wanted result: on PLAYLIST_LOADED and PLAYLIST_EXPANDED it decides whether the service is playing this podcast's playlist, and hands it the updated playlist, the same way as the other screens.

Today the receiver works out toPlay in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. It is true when audioService exists and either has no playlist or its playlist matches podcast.playlist through isSameSource. When toPlay holds, the receiver calls setPlaylist on the service and then refresh so the service takes up the new contents. The PLAYLIST_NOT_LOADED branch only calls expandPlaylist and uses neither method. The problem is naming, not logic: the same idea is spelled isSameSource here, isCurrent in the Podcast2995 receiver and isSameAs in Podcast2998. The follow-up call is refresh in some places and updatePlaylist in others. The API is converging on isSamePlaylist and syncPlaylist, so this file has to use them too.

I keep the change to the smallest rename. In each of the two branches, the comparison becomes isSamePlaylist and refresh becomes syncPlaylist. I leave the condition structure alone, including the null-playlist shortcut, the RepeatMode.OFF default and the getShuffleMode use. I don't pull the duplicated toPlay computation out into a helper, though the two branches invite it. The sibling receivers keep the same duplication, and a refactor would mix a behaviour-neutral rename with a structural change. The one thing to confirm is that isSamePlaylist keeps the meaning isSameSource had, matching on the source rather than on identity or contents. If it matches more narrowly, toPlay could turn false after a reload and the service would stop getting updates while it plays this feed.

Other call sites move at the same time: playPosition and the playlist-switch logic in Podcast2999, plus the 2995 and 2998 receivers. Any caller of the old names that is left will break the build, so I still need to grep the rest of the project for isSameSource, isSameAs, isCurrent, refresh and updatePlaylist. A test should check that, with a service bound to the same playlist or to none, both broadcasts lead to setPlaylist and then syncPlaylist. With a different playlist bound, neither call happens, and invalidateOptionsMenu still runs in both cases.